The equality and null checks across the list-item and helper classes call an unclear helper, d9.b_2 (with methods d, k and l), instead of the standard Kotlin runtime intrinsics. This makes the code hard to read and hard to maintain. The checks should use the standard Kotlin runtime intrinsics, and they should behave exactly as they do now.

In this class, the ad-insertion step checks whether the state equals FullAdsState.INSTANCE through d9.b_2.d. It only inserts the banner at position 3 when ads are enabled, that check passes and the list has more than 3 entries. The name b_2.d tells a reader nothing. Kotlin's Intrinsics.areEqual is the null-safe equality check the language runtime already provides, so I switch to it and import kotlin.jvm.internal.Intrinsics. I don't write a local helper.

Behaviour should not change as long as b_2.d is plain null-tolerant equals. I still need to confirm that before removing it. The same swap runs through the sibling item classes. In the helper classes, b_2.k and b_2.l map to checkNotNullExpressionValue and checkNotNullParameter with the argument order flipped, so each call site needs care. SettingsMenuItem's stray internal.Intrinsics import also gets corrected. A test should check that the banner appears only for a FullAdsState state with ads on.